The push-notification receiver builds a Bundle for each notification type before opening the target screen, but several of those locals have misleading names. For the success-case, my-recruitment and job-info branches, the Bundles are named as if they were Intents, and one real Intent has a stray numeric suffix. Anyone reading or editing these branches can easily confuse the Bundle with the Intent and attach extras to the wrong object. I want the names in these branches to say what each variable holds. The notification behaviour must not change at all: same activities, extras, keys and flags.

In the notification-open handler of PushMessageReceiver, cases "9", "11" and "12" share one shape. Each creates an Intent for a detail activity and a Bundle. It puts the notification title under JPushInterface.EXTRA_TITLE, the content under EXTRA_ALERT, and the orderId under a key. Case "9" uses "id", and the recruitment cases use "recruitmentId". It then attaches the Bundle, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and starts the activity. The logic is fine. The names are the problem. In case "9" the Bundle is called informationIntent and the actual Intent is informationIntent1. In "11" the Bundle is recruitmentIntent beside an Intent named recruitment. In "12" the Bundle is forJobIntent beside forJob. A line like informationIntent1.putExtras(informationIntent) reads backwards.

My plan is a pure rename inside these three branches. In case "9", the Intent takes the plain name informationIntent and the Bundle becomes informationBundle. In "11" the Bundle becomes recruitmentBundle, and in "12" it becomes forJobBundle. I leave the Intent names recruitment and forJob alone, because they don't claim to be something else, and renaming them would only widen the edit. The comment in case "11" says both recruitment cases pass the id under "recruitmentId". It stays true, since the key strings are untouched. The related edits to the dialog and message-utility classes are the same kind of naming cleanup elsewhere, and none of them should change behaviour.

The main risk is scope. All these locals live in one switch. Java puts every case of a switch in a single block scope unless a case has its own braces. I'm giving the Intent in case "9" the name informationIntent, which the Bundle used before. So I need to confirm that no other case in the switch already declares informationIntent, informationBundle, recruitmentBundle or forJobBundle. A clash would fail to compile rather than misbehave, which makes it easy to catch. I should also make sure every reference within each case gets updated, especially putExtras and startActivity. If the old informationIntent, now the Intent, were still passed to putExtras where the Bundle should go, the code would still compile, since putExtras has an overload that takes an Intent. So I'll read each line carefully.

Nothing outside the method refers to these locals, so no other files depend on them. The receiving activities read extras by key, and the keys do not change. That covers EXTRA_TITLE, EXTRA_ALERT, "id" for Information_SuccessItemActivity, and "recruitmentId" for the two Recruitment_* detail activities.

Tests should confirm that nothing about behaviour moved. Dispatch a notification-opened message of type "9", "11" and "12", capture the started Intent, and assert three things. First, the component class. Second, that the title, alert and id are present under the exact keys. Third, that both flags are set.